DateUtil's shared SimpleDateFormat instances are used directly by toDate and the getTimeStr methods. SimpleDateFormat is not thread-safe, so when several threads call these helpers at once they can get corrupted or mixed-up results, for example one thread's parsed time leaking into another's formatted string. I want these helpers to give correct results under concurrent use. The public DF_1 and DF_2 fields stay as they are, because callers, including the JSON code, rely on them, and passing one to getTimeStr should still work.

Right now toDate parses with DF_2 and the getTimeStr overloads format with DF_1 or with the caller's SimpleDateFormat, always through the shared instance. SimpleDateFormat keeps mutable state between calls, the internal Calendar among it. Two threads going through DF_1 or DF_2 at the same time can step on each other, and a wrong date comes back without any error. The field comment already says these instances are not thread-safe, but the helpers ignore that.

The code suggests a few fixes. One is to replace the fields with ThreadLocals. Another is to switch to DateTimeFormatter. Both would change the public static SimpleDateFormat fields that callers and the JSON serialization reference. A third is to synchronize on the shared instance, but that serializes every call and still leaves outside users unprotected. I'll clone the format inside each helper instead, the same approach Jackson takes with a shared DateFormat. The fields stay as public configuration templates, and each call gets private state. The same applies to the getTimeStr(SimpleDateFormat) overload, because a caller may pass in one of the shared instances. A clone per call costs an allocation, which is acceptable here. I'll update the field comment to describe the cloning instead of only warning about it.

A test should run several threads at once, each doing toDate followed by getTimeStr with a different hour, and check that every thread always gets back its own expected string over many iterations. The existing format checks should keep passing.